Continuing-education coverage stops at opening a colleague's card. Nothing checks that an employee can open their own 继续教育 from the 我的 tab. The row should appear for a signed-in employee, and tapping it should open the education screen with their own scores: the training score and the total of training plus micro-class. Without such a check this path could break unnoticed.

The existing ContinueEducationTest reaches 继续教育 only through a colleague's card, by way of contacts or company structure, and then drills into ScoreListActivity to see the 院感防控培训 training row. The self-service path from the mine tab is a separate entry point, and no test exercises it today. I am adding a second test to the same class and extending the class Javadoc to mention it.

The test signs in as 13800000030, taps main_tab_mine and looks up m_continue_education_info_rlt. The row is probably shown only once the user's employee info has loaded, so I wait until it is visible rather than asserting it right away. I also wait for the own department text 护理部 before tapping, so the click does not race the load. I expect ContinueEducationActivity to open after the tap. The test then asserts the total 8.0 and the training score 6.0; I am inferring these from the seed data for that phone, and that still needs a look. The second wait gets a shorter 1000 ms timeout because by then the screen has already rendered. The test needs an import of android.view.View.